The launcher test repeats Robolectric plumbing that the other activity tests already share. It builds its own shadow of the application to read the next started activity and idles the main looper by hand. To reach the footer row of the category grid, it also measures and lays out the RecyclerView itself at a hard-coded 1080×4000. This duplication can drift: if the shared way of laying out and fetching a grid row changes, this test keeps its own copy. All three test classes should get started intents, idle the looper and fetch rows the same way.

StartTest polls for the splash screen's next activity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside a loop bounded by 10000 ms. After building CategoryListActivity it idles with shadowOf(Looper.getMainLooper()).idle(). To check the footer at adapter position 7, it calls list.measure(0, 0) and list.layout(0, 0, 1080, 4000), then takes findViewHolderForAdapterPosition(7).itemView. CategoryListActivityTest already has static idle() and row() helpers, and HomeAndQuoteListTest imports them. Its next(), though, is private and reads an instance field app, and HomeAndQuoteListTest keeps its own private copy of next(). So there are three versions of the same lookup.

I want StartTest to import idle, next and row from CategoryListActivityTest, and HomeAndQuoteListTest to import next instead of defining it. For that, next() has to become static, so it can't use the app field. It should read RuntimeEnvironment.getApplication() directly, which is probably the same application object the field holds in these tests. The other route, keeping per-class copies and only tidying StartTest, would leave the drift in place, so I'll centralise. Using row(list, 7) drops the hand-chosen 1080×4000 layout. I should still check that row() lays the list out tall enough to bind position 7 and returns the item view, not something else. If it only reads already-bound holders, the footer lookup would come back null. With next(), idle() and row() shared, StartTest's imports of shadowOf, Looper and RuntimeEnvironment are no longer needed.

Nothing about what StartTest asserts should change. The polling loop still waits at most 10000 ms and still checks that at least 3000 ms passed and that the splash is finishing. The grid still must have positive height. Row 0 must still show "1" and its caption. The footer at position 7 must still show layVAD as VISIBLE with the share-caption string. Those assertions passing through the shared helpers is what pins the refactor down.